The push-notification condition editor fragment, like many screens, talks to the shared event bus through calls and an annotation whose names (a, b, c and com.b.a.h) say nothing about what they do. Reading or changing the subscribe, unsubscribe and publish logic is guesswork, and it is easy to pair the wrong calls. The fragment should use the bus library's own named register, unregister, post and subscribe API, matching the other screens being moved the same way. The threshold check that picks the numeric keyboard and decimal filter should also call the accessor SubscriptionThreshold really offers.

Right now the fragment registers with the client from DeviceUtils.getSharedClient() in onResume via a(this) and undoes it in onPause via b(this), before hiding the soft keyboard. It publishes SubscriptionLinkEvent and SubscriptionLinkHolderEvent with c(...). Its two handlers, onCloseSubscriptionContionEditorEvent for SignOutEvent and onEditSubscriptionCondition for SubscriptionUpdatedEvent, carry the unclear com.b.a.h annotation. The shared client is probably an Otto bus, so I can use register, unregister, post and com.squareup.otto.Subscribe directly. These are the same operations under their real names, so the call order and timing stay the same. Other fragments and activities get the same treatment, such as EmailPromptWebviewFragment, MCWActivity and QuickBalanceSortingActivity, so the codebase ends up with one vocabulary.

I could add a wrapper with friendly names around the client. That would add a layer over an API that already has clear names, and it would not match the other screens, which call the library directly. I use the fully qualified annotation to match how this file already refers to it, rather than adding an import.

The threshold branch calls threshold.isDecimal() to choose the decimal input type and DecimalNumberFilter. The accessor SubscriptionThreshold exposes for this is isValueBased(), so I switch to it. I still need to confirm it means "the threshold is a numeric value" and that no other caller depends on the old name. Registration must stay paired: register only in onResume and unregister in onPause, so the fragment never unregisters twice or misses events while it is resumed. A test should check three things. A resumed fragment receives SubscriptionUpdatedEvent and SignOutEvent, and after pause it no longer does. notifyConditionChanged and notifyConditionCleared post the matching event types. A value-based threshold gives the decimal number input type and filter.